Board uses the bare literal 8 wherever it means the fall-stopper cell flag: clearing it after a match, checking for it, placing it when a mover leaves one behind, and refusing placement on such cells. A reader cannot tell those 8s apart from the many other numeric flags and effect codes nearby, so edits risk touching the wrong value. The named constant for this flag in Level should be used in all these places instead. Game behaviour must not change: the same cells gain, keep and lose the flag as before.

Several spots in Board treat the fall-stopper by its raw value 8. One is the clearing branch that calls `hasFlag`, `onClearMask` and `removeCellFlag` and then applies effect 2 and notifies step 10. Others are the mover logic, which checks `hasFlag(col, row, 8)` before calling `placeTileIfEmpty(col, row, 8)`, and the `swapCellsAt` call that leaves 8 behind when an effect position was set. `canPlaceAt` also rejects cells carrying 8. These 8s sit among unrelated literals such as 8192, 4194304, 8388608 and 2097152, and among effect and step codes like 2, 4, 10 and 19. That makes the code hard to read and easy to break.

Level already has a named constant for this flag, so I use `Level.FALL_STOPPER` at each of those call sites. I don't add a local constant in Board, because that would give the same value a second name. I'm also not touching the other magic numbers in this pass. Naming each of them needs its own check of what it means, and mixing that in would make this change harder to verify as behaviour-neutral. The comment above the plain-mover swap still says "8". I'll check whether it should read as the flag's name too, but the logic does not depend on it.

The main risk is replacing an 8 that is not this flag. I only swap the 8 used as a flag argument to `hasFlag`, `onClearMask`, `removeCellFlag`, `placeTileIfEmpty`, the final argument of `swapCellsAt`, and `state.hasFlag` in `canPlaceAt`. The effect value 4 set right after `placeTileIfEmpty` is a different thing and stays a literal. So do `effect = 4`, `applyEffectAt(..., 2, ...)` and the 8192 mask in the same `swapCellsAt` call. I also need to confirm that `Level.FALL_STOPPER` really holds 8 and is a compile-time int constant. If it had any other value, this would quietly change gameplay. I should also check that `placeTileIfEmpty` takes a flag in that argument and not some other kind of code.

A test should pin down that nothing changes. After a match, a cell with the fall-stopper flag loses it and gets effect 2. A plain mover that lands with an effect position leaves the flag on its source cell. `canPlaceAt` returns false for a cell with the flag and true for an otherwise identical cell without it.